The transport factory's connection retry loop and its multicast setup both misbehave in edge cases. When retryWait is 0, the pause between attempts blocks until someone notifies the factory, so it can hang forever. When the thread is interrupted, the interrupt is swallowed and the retries just carry on. Multicast setup gives up entirely when "multicast.dir" is not bound in JNDI, when it should use the default directory. Its error log also drops the exception. All of these should be fixed so that callers get predictable, diagnosable behaviour.

In the retry loop, each failed attempt is followed by this.wait(retryWait) inside a synchronized block. Object.wait treats 0 as "wait until notified", so a caller who configures a zero retryWait to mean "retry immediately" ends up blocked, probably forever, since nothing seems to notify this object. That still needs a check. The InterruptedException catch is empty, so an interrupt only cuts the current pause short and the next attempt starts. The thread's interrupt status is lost, and a caller trying to cancel has no effect. I'll wait only when retryWait is greater than 0. On interrupt I'll restore the interrupt flag and break out of the loop. The code after the loop then reports error code 1 the same way as for exhausted attempts, with the last cause attached if there was one. I prefer this to a Thread.sleep rewrite because it keeps the existing monitor-based wait.

In initMulticastInfo, the "multicast" fallback only covers a null lookup result. A missing binding makes InitialContext.lookup throw NameNotFoundException. The outer catch then leaves multicastOutDir null and logs a message without the exception. I'll wrap only the lookup and catch NameNotFoundException there, logging at debug. That way the null check supplies the default. Other naming failures, such as no initial context being configured, should still reach the outer handler, and I'll pass ex to logger.error so the cause is visible.

Tests should cover four cases. A zero retryWait with a failing connection should finish all attempts without blocking. An interrupt during the wait should end the loop with the interrupt flag still set. An unbound "multicast.dir" should give a "multicast" directory. A failure other than a missing name should leave multicastOutDir null.